The rewards dispatch lambda sets test tags and accessibility content descriptions through calls on a project helper object instead of Compose's own semantics API. Several sibling lambdas in the package do the same, each in a slightly different form, so the same action looks different from file to file. I want these semantics assignments to use the standard Compose property style, so the code reads the way Compose developers expect and is consistent across files. Every tag and description string must stay exactly as it is, because UI tests and screen readers rely on that text.

In this class, the `invoke` dispatch routes many `classId` branches to plain semantics work. Branches 2 through 6 cast `p0` to `SemanticsReceiver` and call `SemanticsHelper.setTestTag` with strings like "gotEnoughPointsFor", "redeemRewardImage" and "redeemButton". Branches 10 to 12 and 14 to 25 cast to the same receiver and call `SemanticsHelper.setContentDescription` with strings such as "Rewards Header Title", "Rewards Join Now Button" and "Rewards Bottom Sheet Screen". Each branch then returns `Unit`. The helper is only a thin wrapper around something Compose already exposes.

Compose ships `testTag` and `contentDescription` as extension properties on `SemanticsPropertyReceiver`, so assigning to them directly is the idiomatic form. That means importing `androidx.compose.ui.semantics.testTag` and `androidx.compose.ui.semantics.contentDescription`, and making sure the `SemanticsReceiver` name in this file resolves to `SemanticsPropertyReceiver`. I do this with an import alias, so the existing casts (`p0 as SemanticsReceiver`) and the `val receiver` locals keep their spelling and every branch stays a one-line change. Renaming every cast to the full type name is also possible, but it adds noise for no gain. The alias has to point at the Compose receiver type, or the extension setters will not resolve.

The other option the code suggests is to keep `SemanticsHelper` and only tidy how it is called. I am not doing that, because the helper adds nothing over the Compose setters and keeps the style split across files. `SemanticsHelper` is not going away, though. Elsewhere `SemanticsHelper.setHeading` is still called next to the tag assignment, and there is no obvious property equivalent I want to switch to right now. So I am only touching the test tag and content description paths, and I will not delete the helper.

The main constraint is that every string stays exactly the same. The comments in this file say that the tags in branches 2 to 6 must match what the tests look up. They also say that branches 10, 11 and 12 share one description, and that 17, 20 and 25 share "Rewards Bottom Sheet Screen". Whether those shared descriptions are right for screen readers is a separate question from this change, so I copy each literal over unchanged and leave the comments alone. The branch numbering, the casts and the `return Unit` in each branch also stay as they are, so callers get the same result for every `classId`. Branches that do other work, such as 7 and 13, are not touched.

The same conversion goes into the sibling lambdas so the codebase ends up in one style. In `MultiCaseLambda2`, the `SemanticsProperties.setTestTag` calls become `receiver.testTag =`. `DatabaseRequestFunction` has content descriptions built from the argument and test tags taken from `argument!!`. `StateSelector2` has the "Button Save" description. `DispatchingLambda` uses `p.setTestTag(...)` with enum-derived tags. Each of these files needs the matching imports and an alias for its local receiver name. In `DatabaseRequestFunction`, the string building, the `Locale.ROOT` upper-casing and the null behaviour must stay as they are, and only the assignment form changes. I still need to search for any other `setTestTag` or `setContentDescription` callers that are not in this set.

For tests, the existing Compose UI tests are the real check. A node looked up by test tag, for example "redeemButton" or "redeemRewardPointsCost", must still be found. A node matched by content description, for example "Rewards Sign In Button", must still match. A small check that runs the lambda for a few `classId` values against a `SemanticsConfiguration` and reads back the `TestTag` and `ContentDescription` entries would pin down both the exact text and that each branch still returns `Unit`.